The family table jobs lack coverage for adding a relative by phone number. Nothing checks that the flow sends an SMS code, accepts the code the server issued, and then opens the relative's profile filled in from their existing account. We want a test for this path so a regression in code checking or profile prefill gets caught.

Today the family table tests cover things like removing a member, but nothing drives the phone-based add flow in FamilyAddPhoneActivity. I want a test that exercises the real sequence. A relative signs in on their own number and stores a profile with a height of 158 cm. The tier-3 user then types that number into etPhone and taps tvGetCode. Because the send is asynchronous, I treat the label changing away from its original text as the sign the countdown has started. After that I read the issued code from the test server's lastCode for that number and tap btnNext. Matching on the exact countdown text would be brittle, and so would a fixed delay.

The outcome to pin down is the started intent. It should target FamilyMemberProfileActivity, carry extra_preview_exists as true, and carry extra_prefill_height_cm as 158f. That proves the existing profile was found and passed along, not just that the next screen opened. The number is written as "+8613900139001" for the server but typed without the prefix, which probably matches how the screen builds the full number.